Adding a shopping item only works while the device can reach the backend. Tasks created offline already wait in the outbox and go out when sync runs, but a shopping item typed in has no such path, so it is lost or never appears when the network is down. I want shopping items added on this device to show up at once and be queued like task creations. When the outbox is sent, the backend's item should replace the local one, so the list ends up with the server's id and there are no duplicates.

Right now `sync` in the repository builds a `PendingOperation` inline from the household, type, occurrence id and JSON payload, with a fresh UUID as the idempotency key and a timestamp from the clock, then calls `push`. `send` assumes every operation is a "CREATE": it parses the payload as a recurrence rule, calls `createTask`, and swaps the local occurrence for the created one. Shopping items come only from `refreshShoppingItems`, which deletes the household's rows and rebuilds each `ShoppingItemEntity` field by field from the API's `ShoppingItem`. Nothing lets a locally added item wait in the outbox.

I'll move the queuing half of `sync` into its own `recordActivity` function. That way the shopping code can queue a "SHOP_ADD" without forcing an immediate push. The shopping coroutine in `AgendaSyncCoroutine` can insert local rows and enqueue them, and the push happens later through the normal outbox path. `sync` keeps its current behaviour by calling the new function and then `push`. I'm reusing the operation's `occurrenceId` column for the local shopping item id, because the table already has that slot. The doc comment will say it holds either an occurrence or a shopping item, so nobody assumes it is always an occurrence. In `send`, "SHOP_ADD" gets its own branch ahead of the rule parsing. It posts `CreateShoppingItemRequest` with the payload as the text. On a missing body it returns an `Error` with the server's message. On success it deletes the local row by id, if there is one, and inserts the server's item. I'm adding a `ShoppingItem.toEntity()` helper so this branch and the refresh loop map fields the same way.

This change has to land together with changes elsewhere. `AppContainer` now hands the `SyncViewModel` to the repository through a new `syncManager` field. It also gives `AttachmentRepository` the database and API, and I should check those constructors still line up. `AgendaSyncCoroutine`'s constructors now take `TaskTemplateDto` and `SyncResult`, and `EditScope` becomes a real enum carrying the backend's scope query values.

The test should add " Lait " and a blank entry. It should then check that exactly one "SHOP_ADD" with payload "Lait" is queued, so trimming and skipping blanks are covered. After `push()` it should check that the local list holds only the server's id, which proves the replacement works and leaves no duplicate. One edge case: if the add request fails, the operation has to stay queued. That depends on how `push` handles an `Error`, which I still need to look at. Task edits with scope, stale-version conflicts and template application belong in the same test class, since they run through the same coroutine.